Several UI classes, including the shopping list overview fragment, get the AndroidX view-compat helper through the unclear package path `androidx.core.h.w` and call it as `w`. This is hard to read and does not match the AndroidX layout. They should use `ViewCompat` from `androidx.core.view` directly.

In `onViewCreated`, the fragment reads `R.dimen.sl_overlay_elevation` and passes it through `w.v0` to both `addOverlayContainer` and `optionsOverlayContainer`. Given the argument, `v0` is probably the elevation setter. The same `w` import shows up in `ToolbarTabView`, which calls `w.B0(collapsingToolbar, null)`, and in `HintView`, which calls `w.v0(this, 10f)`. I will point each file at `androidx.core.view.ViewCompat` and keep the calls and arguments exactly as they are, so behaviour does not change. I could add an import alias that keeps `w` as the local name, which would be a smaller edit, but readers would still have to guess what `w` means, so I'm not doing that.

The method names `v0` and `B0` are also unclear. I still need to check that they resolve against the `ViewCompat` this project builds with. Further files probably carry the same import and need the same swap. At minimum, the build has to compile. An instrumented check that both overlay containers end up with the elevation from the dimension resource would pin the fragment's behaviour.